The data source that watches for the first ElveDor race builds its Firestore query and reads snapshots through calls with unclear one-letter names (M, Q, L, v, t, d, j, g, i) and a direction constant Query.b_2. These do not read as the Firestore query API, so the code is hard to follow and probably does not compile against the SDK. The query should be expressed with the standard Firestore calls, keeping the same filters, ordering, limit, live-broadcast filtering and success/failure results.

Today observeFirstElveDorCollection chains racesCollection through M, Q and L, then v with Query.b_2.DESCENDING, t and d, and reads results with j, g and i. The arguments show the intent well enough: an equality check of listenerField against listenerMustBeFalse, a less-than bound on orderByField at createdAt, an array-contains-any on languagesField with the device language and "en", a descending sort on orderByField, a limit of query_limit_1, and a snapshot listener. In filterLiveBroadcasts, g is the snapshot's document list and i fetches the "broadcasts" field; j reads "_id" as a String. The unclear names are the whole problem. The logic is fine.

I plan to map each call one-to-one onto whereEqualTo, whereLessThan, whereArrayContainsAny, orderBy with Query.Direction.DESCENDING, limit, addSnapshotListener, documents and get. I won't restructure the flow or the try/catch. Keeping the mapping exact matters more than tidying. The null-snapshot path still yields null and then a failure via the non-null assertion, and errors still go through trySend as failures. The range filter and orderBy use the same field, which Firestore needs. A composite index is probably needed, but that is backend configuration. Other query builders such as ZaldaRexQuery use the same kind of unclear calls (T, i, M), so I'll fix them in the same pass and check the rest of the project for any more.

A test should pin down that a snapshot with a document whose broadcasts hold a type "live" entry (any case) emits that document's "_id" as success. It should check that a snapshot with no live entries, or a null one, emits failure, and that a listener exception is forwarded as failure.